DotImageView reads its styled attributes through a `LibraryResources` holder in an `unnamed` package instead of the app's generated resource class. Custom widgets should resolve their declared styleable straight from the app's own resources, so the `DotAttribute` styleable keeps compiling and resolving as resources change.

Right now the three-argument constructor of DotImageView gets its TypedArray with `obtainStyledAttributes(attrs, LibraryResources.Styleable.DotAttribute)`. It then reads by fixed index: 0–3 for the left/right/top/bottom margins, then dot size, colour, icon and position. The `unnamed.LibraryResources` indirection is an odd stand-alone holder. It is not tied to the build's generated `R`, so it can drift out of step with the declared attributes. CircleViewPagerIndicator has the same problem with `CircleFlowIndicator`, and the pull-to-refresh loading layout does not yet import its library's `R`.

The fix is to import `com.dugame.mobile.app.R` and pass `R.styleable.DotAttribute`. That is less work than regenerating or maintaining the holder class. The positional index reads stay unchanged. That is only correct if the generated array lists the attributes in the order the comment assumes, so I should check that against the `DotAttribute` declaration. A quick inflation test with margins and position set in XML should confirm the values land in the right fields.